The forum statistics screen is built on the cardslib card library, but the fragment reaches the library through opaque names: the header class is p9.d_2, the parent card type is p9.a_2, and methods are called as m(), h(), q() and the field f. Nobody can tell what these calls do, the code breaks whenever the library's internal names shift, and the inline comment about reloading a card refers to m(). I want the fragment to use the library's real public types and methods, with the same statistics card behaviour as now.

Today the statistics fragment builds a CardWithList. It makes a custom header by extending a class called p9.d_2, sets its title through h(), and gets a context through q(). Inside the header, the overridden m(ViewGroup, View) fills the icon and title views and reads the title from a field named f. The row class takes a p9.a_2 as its parent card. In the load callback, the first load calls setCard on the view, and a reload calls m(cardList) on the card view that is already attached. The imports already point at cardslib (CardWithList, LinearListView, CardViewNative), so these odd names almost certainly stand for the library's CardHeader, Card, setTitle, mTitle, setupInnerViewElements, replaceCard and the fragment's getContext. That mapping follows from the roles: the method that receives parent and inner view and then fills in views is the header's inner-view setup hook, and the call on an attached card view that swaps in a new card is replaceCard.

My fix is to import Card and CardHeader and switch each call to its named counterpart. Adding a thin wrapper to hide the odd names would keep the confusion in place, so I won't do that. The override signatures matter most. If setupInnerViewElements doesn't match the library's signature exactly, @Override will fail to compile, which is good. What I must avoid is a header method that compiles but that the library never calls. initCardHeader now returns CardHeader, which matches what CardWithList declares. The StatisticsRowCard constructor takes Card, which matches the list-object constructor in cardslib.

Edge cases stay as they are. The null checks on the icon and title views stay, the dark-theme colour choice stays, and so does the branch between the first attach and a later replace. I need to confirm that mTitle is visible to a subclass in the library version we ship, and that getContext() doesn't return null at the moment initCardHeader runs. That method runs during the card's init, which happens inside a live callback, so it is probably fine. I'll also update the comment that mentions m() so it names replaceCard(). Other fragments that use the same p9 names probably need the same treatment, and I need to check them.

For tests, an instrumentation or Robolectric check should load the statistics twice. It should assert that the header title reads the localized statistics string. It should assert that on the second load the existing CardViewNative shows the new items instead of keeping the old ones, so the replace path is covered, and that the empty view is hidden while the card is visible.